The run methods in the bundle update runnable and the map marker task start by copying their own fields into local variables, then use only those copies. That clutters them and obscures intent. Drop the redundant copies and read the fields directly, with no change in behaviour.

In BundleUpdateRunnable.run, the method copies this.owner into a local named updater and this.bundleUrl into a local of the same name. It then switches on mode. In case 0 it reads updater.listener and, if that is not null, calls downloadBundle with updater.city and bundleUrl. The default branch reads updater.listener and builds a failure message from bundleUrl. MapMarkerTask.run does the same with kind, label, point and fragment. The aliases add nothing. A local named bundleUrl shadows the field, and updater is simply another name for owner.

I will use owner and bundleUrl directly. The only difference would come from another thread reassigning a field while run is executing. The copies would hide that. I should check whether any of these fields can be reassigned. If they are final, the two forms are equivalent. Existing tests for the download path and the failure message should still pass unchanged. Those tests should pin down that a null listener does nothing, and that mode 0 passes owner.city and bundleUrl to downloadBundle.